After a rescuer moves and then slides on to another cell (for example "a1->b1&b1=>d1"), the game does not treat the slid piece as the one that must act next. Other pieces, such as a worker on e1, can still take the follow-up action (e.g. "Tile-e2 using e1"). Only the rescuer that slid should be able to act. The position hash also needs to match the real state, so search and transposition lookups stay correct.

When the step that applies a slide runs, it moves the worker with moveWorker and updates last only when dionysusPlayerToMove is non-zero. So after the mover's rescuer goes from b1 to d1, last still points at b1, which is now empty. The acting piece is then wrong, and another worker such as the one on e1 can take the follow-up action. My fix is to make last follow the piece: if the step starts from the cell held in last, last becomes the step's destination. I tie this to step.getFrom()==last rather than adding a new flag, because that is exactly the case where the piece that must act is the one being moved. The Dionysus case stays as it is.

The hash has to agree. last is keyed in mhashes[0], so the slide's key in the method that builds the slide CompositeAction must also XOR out mhashes[0][cell] and XOR in mhashes[0][end]. This goes both into the slide Step and into the composite's combined hash. I apply this only when p==mover and pieceIdx(board[man])!=0. I take that to be the case where the sliding piece is the mover's rescuer and last is really moved. Other slides keep the plain moveKey. The test should play "a1->b1&b1=>d1" and check that "Tile-e2 using e1" is no longer offered.